The conversation list model uses misleading names. The head-image accessor is called getLastText, the gender is called position, the key field is messageKey, and opening a chat goes through openChat2. Give these members names that say what they hold or do, so that the adapter code reads correctly and mistakes are less likely.

In the adapter, the avatar is loaded with ImageLoader2.loadAvatar(holder.avatar, item.getLastText(), item.getPosition()). The behaviour is right, because ChatListItem's getLastText returns session.getHeadImage() and position holds session.getGender(). But the call reads as if it passes the last message text and a list position. The Javadoc on SortableItem already says "对方头像" and "获取性别". Clicking a row calls openChat2, and that name gives no reason for the "2". I am renaming in SortableItem rather than adding wrapper methods next to the old ones. Keeping both names would leave the confusing ones in use, and a wrapper layer is not worth it for an internal abstract class.

The rename has to reach every subclass. ChatListItem uses messageKey in its constructor, in openChat2 and in deleteSession, and each use needs updating. Other SortableItem subclasses and any other callers of getLastText, getPosition or openChat2 still need a look. Behaviour should stay the same: the avatar gets the head image and gender, and a click calls markRead before openChat. The equals/getKey contract is unchanged apart from the field name. A test should check that the avatar load and chat opening still receive the session's head image, user code, user name and gender.